On a phone with no Bluetooth hardware, opening the Bluetooth printer screen after location permission is granted crashes, because the default adapter is null. The screen should open and close cleanly on such devices instead of taking the app down.

Once the permission check passes, the activity assigns BluetoothAdapter.getDefaultAdapter() to mBluetoothAdapter and immediately calls isEnabled() on it. On hardware without Bluetooth, getDefaultAdapter() returns null, so that call throws. onDestroy also calls mPresenter.unregisterReceiver() unconditionally. The receiver is only registered along the adapter path, so on these devices it was never registered, and unregistering it would probably throw as well. I'll return early when the adapter is null. That leaves an empty screen rather than one that crashes. In onDestroy I'll wrap the unregister call in the same null check. I'll still call cancelConnectTask, which should be harmless with no task started, though I should confirm that.

A Robolectric test should grant both location permissions and call ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then opens BluetoothActivity, lets it run, finishes it, and asserts that it reaches destroyed without throwing. That covers both the startup path and the teardown path.